The furnace progress sync reads the furnace's ContainerData through the bare indices 2 and 3. That hides which value is cooking progress and which is total cook time, and it is easy to mix them up. The indices should be referenced by their meaning, with the progress computation unchanged.

In BlockDataSyncHandler, when the block entity is an AbstractFurnaceBlockEntity, I fetch its ContainerData. I treat the furnace as active when slot 3 is above zero. I then compute progress as slot 2 divided by slot 3. A reader has to know the furnace data layout to see that 2 is cooking progress and 3 is total cooking time, and nothing in the code stops someone swapping them.

AbstractFurnaceBlockEntity already exposes named index constants, DATA_COOKING_PROGRESS and DATA_COOKING_TOTAL_TIME. I'll use those instead of adding local constants that could drift from the real layout. Behaviour should not change. The guard still requires a nonzero total before dividing, so an idle furnace never divides by zero. Before relying on the constants I should confirm they resolve to 2 and 3 and are accessible here, in case access widening is needed. A test should pin that a furnace partway through cooking reports current/total, and that an idle furnace leaves progress untouched.